The upload-URL request still reports non-401 failures with the old `exception.ApiHttpException`. The rest of the codebase is moving to the shared `app.ui.model.ApiException`. This code should report its errors with the same type as the rest of the app, so error reports and type checks stay consistent.

`requestUploadUrl` sends the upload URL request. On a 401 it fetches a fresh token, calls `uploadUrlOptions`, and sends the request again, but returns the original 401 result to the caller without an error report. When the result is unsuccessful and the code is not 401, it calls `Logger2.reportError` with an `ApiHttpException` built from `result.code()`. Other places are switching to `app.ui.model.ApiException`: `SendMailService` now checks `first is ApiException` and reads `first.code` for the 413 case, and the address-add code throws and catches `ApiException`. Leaving this file on the old type keeps a dependency on a class that is being phased out, and its reports would carry a different exception type from the rest of the app.

The fix is to swap the import and build `ApiException(result.code())` instead. This is probably fine, assuming `ApiException` accepts a single status code, since the address code passes a code plus a message. That single-argument constructor still needs a look. The 401 retry path and the returned response stay the same. A test should confirm that a non-401 failure reports an `ApiException` whose `code` equals the HTTP status.